The news-event sync in FeedDataRepository builds its version maps as raw, untyped Maps and asks the card repository for every listed card. The maps should carry typed id-to-version entries so mistakes fail at compile time. The sync should request only the cards the device is missing.

Today the sync flattens the event body into id lists for news and custom cards. It records each card's version in newsVersion and customCardVersion, which are declared as raw Map. Those maps then go to newsCardDataRepository.fetchCards together with empty lists. Raw maps accept any key or value. They compile with unchecked warnings, and a wrong type would only show up later as a ClassCastException. I am declaring both as Map<String, Integer>. The keys are the string card ids, and the values are probably integer versions. I still need to check that the loops put exactly those types in.

The same call moves to fetchMissingItems, which takes the same arguments. Its parameters should probably be typed maps too. I'll confirm it accepts Map<String, Integer>. I'll also check whether any caller still depends on fetchCards. This is part of a wider tidy-up of raw generics across the data layer, so similar typing changes elsewhere come along with it, and observeTenantTags and deleteTagsByKeys are removed from RelevancyLocalDataSource.

A test should confirm two things. First, the versions collected from the body reach fetchMissingItems unchanged. Second, the card count returned still drives the Completable.